InterestStock objects built with the constructor come out with an empty name, and no type or current price. The values go into meaningless placeholder fields that no getter reads and that don't match the JSON. The constructor should fill the real name, type, current, percent and reason properties so watchlist entries display correctly.

Today the class keeps five fields, arg1 through arg5, next to the real ones such as name, selected and symbol. The constructor writes only symbol and those placeholders. So getName and the other accessors return defaults for any object built in code, even though the values were passed in. Because the placeholders carry @Expose, Gson also tries to map JSON keys that probably never appear. I will drop them and add a double current and an int type, both exposed, so server JSON fills them. The constructor becomes (symbol, name, type, current, percent, reason) and assigns the existing name, percent and reason fields directly. Renaming the parameters alone would not help, because the values would still land in fields nothing reads.

The parameter types change too. The old fourth value was a String and is now the double current, and the old double now lands in percent. Every caller has to be checked and reordered, and a call that only compiles by accident would put the wrong numbers in. The same cleanup is probably going on in TopicCategory, TimelineFeedback and RegionCityBean. A test should build an InterestStock with the constructor and check that each getter returns its argument. A second test should deserialize JSON with current and type and check both fields are set.